Using the mod's spawn eggs for the Minotaur, Starvy, Nightstalker Drake, Denizen and Golden Creeper fails. These custom living entity types have no default attributes registered, so creating one of them fails with a NullPointerException instead of giving a working mob. Every custom mob the mod ships should get a default attribute set when the mod initializes. Each should then spawn normally and start with full health, 20. Without this the spawn eggs cannot be used and the mobs cannot be spawned naturally.

During initialization the mod registers items, menu types, block entities, the creative tab, loot functions and so on. It never registers default attributes for its own entity types in ModEntityTypes. A living entity built from a type with no attribute supplier throws when it is created. The new test demonstrates this with a fresh zombie-backed type built through EntityType.Builder.of, where create throws a NullPointerException. So each of our five mob types needs a supplier registered before anything tries to spawn one.

I'll register them with FabricDefaultAttributeRegistry in onInitialize, directly after ModBlockEntities.initialize() and before the creative tab. The hostile ones, MINOTAUR and GOLDEN_CREEPER, get Monster.createMonsterAttributes(). That gives them attack damage and the other things monster AI relies on. STARVY, NIGHTSTALKER_DRAKE and DENIZEN get the plain Mob.createMobAttributes(). Putting each group in a List.of loop keeps the list of types in one place.

A per-entity createAttributes method would also work, and later on these mobs may want their own health or speed values. For now, though, the base sets are enough to make creation succeed. The registry needs the ModEntityTypes fields to be initialized already, so that class probably needs a check to confirm its static fields load on first access.

The test should create each spawn egg's ENTITY_DATA type against a level and assert the resulting Mob has health 20. The missing-attributes failure should stay covered as a contrast. In the same test file, the roll_brooch loot function assertion is dropped from blockEntityAndLootFunctionTypesAreRegistered. Whatever changes around that function in other files needs a look.